In the settings screen, the share button shows a "正在准备文件..." progress dialog while it prepares the install file. If preparing the file fails, for example because storage is not writable, the dialog never closes and the user gets no feedback. The dialog should close on failure, and the user should see a short message that preparation failed.

In the share button's onClick, a ProgressDialog is shown and the file work starts. The result arrives in a subscribe call, and only the success Consumer dismisses the dialog. That handler then launches the share chooser, or toasts "无可提供分享功能的应用" when no app can share. No error consumer is passed, so a failed copy never reaches code that dismisses the dialog. Probably the error goes unhandled, and the dialog spins forever or the app crashes.

I'll pass a second Consumer<Throwable> to the same subscribe. It dismisses progressDialog and toasts "安装文件准备失败". This keeps cleanup next to the success path, and it avoids wrapping the copy in a try/catch that would miss asynchronous failures. I also need to update the comment above the dialog so it mentions the failure handler. A test should force the copy to throw and check two things: the dialog is no longer showing, and the toast appears. The success path should stay unchanged.